In the native ad view factory, every layout that shows an ad image repeats the same opening: inflate the layout, then put the ad's first image into ad_image. The image-only, medium, small-image and three-images creators all contain this pair of lines. Any change to how the first image is set up has to be copied into four places and is easy to miss in one. The setup should be written once and shared, and every layout must still look and behave exactly as it does now.

Today each creator in NativeViewFactory inflates its layout through inflate and then calls bindImage with R.id.ad_image and index 0. The three-images variant also binds ad_image_2 and ad_image_3 at indexes 1 and 2. Every creator finishes by handing the view to bind. That means the inflate-then-bind-first-image pair appears four times with only the layout id changing. The duplication is the whole problem; nothing is broken.

I'll add a private helper that takes the layout id, the ad and the parent. It inflates the layout, binds index 0 into ad_image, and returns the NativeView without calling bind. I could instead fold bind into the helper, but that would not fit the three-images case, which must bind its extra images before bind runs. Keeping bind outside lets the three simple creators become one-line wrappers, while the three-images creator calls the helper and then adds its two extra bindImage calls. The order of work stays the same for every layout: inflate, bind image 0, any extra images, then bind. That matters if bind reads or registers the image views. The helper's comment notes the assumption that the layout's first image view is ad_image. Any other creators in the file that do not use ad_image should keep calling inflate directly; I still need to check that none of them use the pattern in a slightly different form.

Nothing outside this class changes, because the helper is private and the public signatures stay the same. A test should inflate each layout with a fake NativeAd and check two things. First, ad_image shows image 0 and, for three images, ad_image_2 and ad_image_3 show images 1 and 2. Second, the returned view is the same bound NativeView as before.